The enriched call detail screen sets view visibility with raw integers (0, 4, 8). A comment has to explain that 8 means GONE and 0 means VISIBLE, and the subject, location and image views rely on a bare 4 for INVISIBLE. The visibility calls should read clearly on their own, with the same on-screen behavior: the important label shown or hidden, and empty fields keeping their layout space.

Right now the code that binds call details writes `importantView.setVisibility(importantFlag != 0 ? 0 : 8)` and calls `setVisibility(4)` on `subjectView`, `locationView` and `ecImageView` when subject, location or imageUri is empty. The numbers are the values of the framework's `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, so behavior is correct. Readers still have to decode them, and the comment that does the decoding can drift from the code. Swapping in the named constants keeps the compiled values the same and lets me cut the numeric notes out of the comments. I keep the parts that explain intent: a nonzero flag shows the label, and empty fields use INVISIBLE so the views keep their space in the layout.

I am choosing named constants over a larger change, such as a helper that picks visibility from emptiness, because the goal here is readability, not restructuring. The logic stays exactly as it is. The activity already relies on `View` as a type elsewhere, but I should confirm the import is present. The composer and map-picker activities compare against a bare -1 for the result code, so I am changing those to `RESULT_OK` at the same time. No new test is needed since the values are identical. At most, a UI check can confirm that empty fields stay INVISIBLE and not GONE.